The history screen, and the other screens and tests that read or write rate results, talk to Realm through short, opaque names: classes such as `o`, `b0` and `y`, and calls such as `j0`, `p0`, `e`, `d`, `o`, `i`, `j` and `a`. Nobody can tell from reading the code which of these is a query, a filter, a sort or a delete.

The code should instead use the standard Realm API: `Realm`, `Sort`, `RealmResults`, `executeTransaction`, `where`, `equalTo`, `sort`, `findAll`, `findFirst` and `deleteFromRealm`. Behaviour must stay exactly the same. The goal is code that can be read, reviewed and checked against the library documentation.

Today `HistoryActivity` holds its database handle as a field of type `o` and its sort direction as a `b0` that defaults to `DESCENDING`. It keeps the current query in a `y<RateResult>`. `setupViews` obtains the handle through `o.l0(...)` on the configuration from `RealmHolder` before the first `loadRecords`.

`loadRecords` builds the results with `p0(RateResult.class)`, then `o("timestamp", sortOrder)`, then optionally `d("level", stateFilter)`, and ends with `i()`. Remark saving runs inside `j0` and looks a record up with `e("timestamp", ...)`, `d("bpm", ...)`, `d("level", ...)` and `j()`. The swipe menu deletes with `a(position)` on the results inside the same `j0` block.

From usage, the mapping is clear. `o` is `Realm` and `l0` is `getInstance`. `j0` is `executeTransaction` and `p0` is `where`. Both `e` and `d` are `equalTo`; they differ only in overload, long for timestamp and int for bpm and level. `o` on a query is `sort`, `i` is `findAll`, `j` is `findFirst`. `b0` is `Sort`, `y` is `RealmResults`, and `a(int)` is `deleteFromRealm`.

Nothing here is broken in behaviour. The problem is that every reader has to rebuild this mapping in their head. The single-letter `o` even means two different things, the class and the query sort. That makes review of the delete-inside-transaction ordering and the three-field remark lookup needlessly error-prone.

I could wrap the calls in a small helper with readable names and keep the opaque ones underneath. That only adds a layer, though, and leaves the odd names in place. Using the library's own names directly is simpler and matches the documentation. So I am switching the imports to `io.realm.Realm`, `io.realm.Sort` and `io.realm.RealmResults` and renaming each call one for one. I will not touch any logic.

The order of operations must stay exactly as it is. In the delete path, `deleteFromRealm(position)` still runs inside the transaction before `notifyItemRemoved`, so the adapter count keeps matching the live results. The lookup still uses all three fields, and it still returns early when `findFirst` gives null. In `loadRecords` the sort still comes before the level filter, and `stateFilter == 0` still means no filter. Every reset of `sortOrder` in the click handler stays `DESCENDING`, and the ascending tab still sets `ASCENDING`.

The same opaque names run through the whole codebase, so the rename has to be done everywhere at once or nothing compiles. `MainActivity` saves a result with `l0(...).j0(copyToRealm)`. `DetailActivity` builds its chart from an ascending `findAll`. `RealmMigration` is driven with `a(dynamic, old, new)`, and its schema is read through `a0().c(...)`, which become `migrate`, `getSchema()` and `get`. The shared test helpers in `HistoryActivityTest`, `MainActivityTest`, `DetailActivityTest` and `RealmAndRecordTest` need the same treatment. Further files that import `g.b` probably need it too, and that still needs a look.

The tests should pin down the behaviour the rename must not change:
- a level filter combined with ascending sort returns the matching records in timestamp order;
- descending order puts the oldest record last;
- a three-field `findFirst` finds the exact match, and a `findFirst` on timestamp and bpm returns null when bpm differs;
- `deleteFromRealm(0)` shrinks the live results and removes the row from the store;
- migration from version 0 to 1 adds the seven `isWatch…Ad` fields in order, while 0 to 2 and 1 to 1 add none;
- deleting every row through the swipe menu empties the store and shows `tvEmpty` while hiding `tvFilter`.